The helper that gates remote key presses is currently an extension on the navigation controller, which makes call sites read as if navigation always happens. Callers should instead pass the controller explicitly, with a clearer name for the source-screen argument, and behave exactly as before.

Today `directionConnect` is declared as an extension on `NavController`. Its `from` argument is what the subscription route receives as the originating screen name. In this pager content, both connected branches call `navController.directionConnect(remoteKey = key, onConnected = ...)`. The first one handles trackpad and direction by switching the control mode, and the other sends `FireTVAction.ActionCommand(key)`. The extension form hides the fact that the function usually just runs `onConnected`. I am turning it into a top-level function that takes `navController` as a named parameter, and renaming `from` to `screenName` so it matches the `SubscriptionArg` field it fills. The redirect then calls `navController.cusNavigateWithArg` directly.

The body keeps its condition and defaults, so behaviour should not change. A renamed parameter with a default breaks only callers that pass it by name. Neither call here does, but every other call site, including those in `RemoteScreen`, needs updating and checking for `from =`. A test should confirm that the subscription navigation still receives the caller's screen name, and that other keys still reach `onConnected`.